On the questions screen, confirming the submit on the last question leaves the screen stuck if the submit does not go through, for example when the network drops or the server's reply cannot be read: Back and Next stop behaving, and after a bad reply the progress spinner never goes away. A chapter with no questions still shows Next. The user should be able to stay on the last question and retry, and Next should not appear when there is nothing to answer.

The Next handler in QuestionsActivity saves the current answer and then increments currentIndex before its bounds checks. Every branch that does not move to a new question is meant to step the index back, but the positive button of the submit confirmation calls submitAnswers with the index still one past the last question. On success the activity finishes, so nothing notices. If the submit fails, though, the user is left on the last question's screen with currentIndex equal to questions.size(), and Back and Next then work from the wrong position. The simplest fix, in line with the other branches, is to decrement the index in that onClick before calling submitAnswers. I'll update the comment so it no longer exempts the submit path.

The success listener of the submit request catches exceptions from handling the reply but only prints the stack trace, so the progress dialog stays up over the screen. Calling hideProgress in that catch lets the user go back and try again.

loadQuestions leaves the per-question arrays null when a chapter has no questions, yet Next stays visible. Pressing it would probably fail in saveCurrentAnswer or later. Hiding Next in the empty branch is cleaner than guarding every use of the arrays, and I'll note this in the method's doc comment.

Tests should cover these cases. When the network drops after the submit is confirmed, Back should return to the first question, and Next should still lead to a successful submit. A 200 reply that cannot be parsed should dismiss the progress dialog and leave the questions usable. A chapter without questions should have Next GONE.